The chat fragment in the imchat module is still named ChatFragment1. The trailing digit makes it look like a leftover copy instead of the one chat screen the app uses. The call screen's embedded chat and the single-conversation chat page both build on it. The class should carry the plain name ChatFragment everywhere it is referenced, with the same argument keys and the same behaviour, so that later work does not trip over the odd name.

In the call activity, addChatFragment fills a Bundle using ChatFragment1's constants TARGET_ID, TARGET_APPKEY, SHOW_TRANS, JUMP_DETAIL and HIDE. It then attaches that Bundle to a CallChatFragment, and CallChatFragment is a static inner subclass of ChatFragment1 that adds addMessage. ChatPageActivity1 uses the same fragment. It holds a ChatFragment1 field, casts the restored fragment found in chat_fragment_container, and builds a new one with ChatFragment1.newInstance. The only problem is the name.

I am doing a plain rename. I am not adding an alias class or a deprecated subclass under the old name. No other name clashes with ChatFragment, so keeping a second class would just leave the confusion in place. The constants keep their string values ("targetid", "target_appkey", "show_trans"). That means Bundles saved under the old class still match the keys the fragment reads back.

One thing does change on restore. A fragment saved in instance state under the old class name will probably fail to re-instantiate after an upgrade. This only matters for a page that is being restored at the moment of the update, so I accept it. In this file I need to fix the import, the five Bundle puts in addChatFragment, and the superclass of CallChatFragment. In ChatPageActivity1 I need to fix the field type, the cast, the newInstance call and the Javadoc. I still need to search the project for other references, including layouts or manifests that name the class in XML. Everything should compile once those are done. A check should then confirm two things. First, a call screen still shows its hidden, transparent chat, and addMessage sends text once the fragment is added. Second, ChatPageActivity1 reuses the restored fragment after recreation and does not add a second one.